The sample selector-sheet content no longer matches the current API. It still names each option's identifier `id` and builds its text with the `.stringOf()` extension style. It should use the `key` parameter and the `stringOf(...)` function form, so the sample compiles and matches how the rest of the codebase now builds sheets.

This preview builder makes two `SelectorSheetOption` entries. Each one passes `id = "item_1"` or `"item_2"` and wraps its title and body with `"...".stringOf()`. The rest of the codebase is settling on a single naming scheme. Selector options are looked up by `key`, as in `options.getOrNull(0)?.key` and `it.key.toInt()`. Selector sheets take `initialOptionKey`, and text is built with `stringOf(...)` as a function call. Left as it is, the sample is probably out of step with the renamed `SelectorSheetOption` parameter and will not compile.

The fix is mechanical. I rename `id` to `key` and switch each literal to `stringOf("Title 1")` and similar calls. The string values, the `"Done"` label and the badge accessory stay exactly as they are. I should check that other sample or test builders of `SelectorSheetOption` get the same rename. A build of this sample, or a preview snapshot, is enough to confirm the option keys and text are unchanged.